Several fire-and-forget server calls, including speeding up a stadium build, claiming stadium gifts, and setting player or team training intensity, declare their result type as OkHttp's response class. That class is not a JSON model for the body, so the success handlers (sounds, footer refresh, gift dialog, local intensity update) probably never run. These calls should hand back the raw HTTP response so the success paths work.

Right now `speedUpStadionBuild` and `getStadionGifts` in the stadium activity are called with a `retrofit.Callback<com.squareup.okhttp.Response>`. Their `success` override takes that OkHttp type as the first argument and an unqualified `Response` as the second, which in Retrofit's `Callback` contract is the client response. The API interface imports `com.squareup.okhttp.Response`, so its method signatures use the OkHttp class as the body type. Retrofit probably treats that as a model and runs the body through its converter. That likely fails, so the request lands in `failure` even when the server accepts it. I have not confirmed this at runtime. The training presenter's `setTrainingPlayerIntesity` and `setIntesityForTeam` calls have the same shape.

The fix is to use `retrofit.client.Response` as the body type everywhere. Retrofit probably hands that type back as the raw response without converting it, which is what these endpoints need because nothing reads a parsed body. In the API interface I swap the import to `retrofit.client.Response`. At each call site I drop the fully qualified OkHttp name, so the unqualified `Response` resolves to the Retrofit class. That depends on each file already importing `retrofit.client.Response`, which the second `success` parameter suggests but I still need to check. I also need to look for other call sites and interface methods that use the OkHttp type. A test should check that a 2xx reply with an arbitrary or empty body reaches `success`, for example that the gift claim refreshes the footer and the player's intensity is stored.